A flow graph today can only be built from the low-level entry, block array and mapping. The flow-node code needs a function-level view of a program: which function it starts at, its list of functions, and the blocks that flow nodes join. It also needs a way to find the flow node built over a graph and to derive state from that node. Without this, flow nodes cannot be attached to a graph.

Right now FlowGraph holds three fields, entry, blocks and mapping, set by its one constructor, and nothing else. The new flow-node helpers, Walk2 and Measure, work on a FlowNode's tail, left and right blocks and its body. They need a graph they can reach and that can point back at its node. So I add a second constructor that takes a FunctionDef entry, a Seq of functions and an Expr of blocks. It stores them in separate fields (function, functions, flowBlocks) and sets the low-level fields to null. The original constructor nulls the new fields in turn. Keeping two disjoint sets of fields means the existing constructor and any code built on it keep their current state. The cost is that each accessor returns null for the view it was not built with, so callers have to know which kind of graph they hold.

The flowNode field stays mutable. It is set through the package-private setFlowNode, because the node is built after the graph. getOrCompute runs init while flowNode is null and copy.apply(this) once a node is attached. memo() just returns this. A test should pin down that getOrCompute switches from init to copy after setFlowNode, and that entry(), functions() and blocks() return exactly what the constructor was given.